Posts, comments, messages and reward-circle entries show every Latin letter in lower case, and text pasted into a publish or comment field has its capitals flattened. "Happy New Year" turns into "happy new year". Text should be shown and kept exactly as the user wrote or pasted it, and emoji should still render.

Today many places that render user text run the content through EmojiParser.parseEmoji and then call toLowerCase on the whole result before ParseEmojiMsgUtil.getExpressionString builds the spans. This happens in DongTaiListAdapter, MessageAdapter, TreasureCircleAdapter, SearchListAdapter and LookGongdanActivity, and also in ReleaseMoneyActivity's paste handler, which rewrites the field. The lowercasing seems meant to normalise the face tokens, but parseEmoji already writes those tokens in lower case, for example "[e1f600]". So the call only hurts the user's own letters. The fix is to drop the lowercasing and pass the parsed string straight through. Other paste paths, such as the dynamic publish and comment fields, probably do the same and still need a look.

Tests have to exercise pasting the way the long-press menu does. I want a shared helper in the feed test support class that puts text on the clipboard and triggers MyEditText.onTextContextMenuItem with android.R.id.paste. Tests should check that a pasted "Good Morning" plus an emoji becomes "Good Morning[e1f600]". They should also check that a plain pasted line keeps its capitals and that list rows show mixed-case posts as written.